When the launcher has no stored properties for this module, opening a GuiPanel in the RKE module fails with a NullPointerException while the design area is built. Other code paths already cope with missing properties, but this one does not, and the part of saving that writes the internal-frame sizes and locations should cope too. Also, closing the window with Escape currently skips the module's normal close handling, so it behaves differently from closing it another way. Wanted: the module works without stored properties, and Escape closes it the normal way.

The constructor takes `properties` from `launcher.getPropertiesForModule(getModuleName())`, and the comment there already warns that it can be null. According to that comment, `initialize` and `saveGuiProperties` guard against this, but `getJDPDesignArea` does not. It calls `properties.getProperty` twelve times in a row to read the stored size and location of the design, properties and component internal frames. With no stored properties, the first of those calls throws, and the design area is never built.

The fix in `getJDPDesignArea` is simple. The method already sets hard-coded defaults for every value, such as `cifly = 420`, before reading the stored ones, and each `getProperty` call passes the current value as its fallback. So if I wrap the whole block of reads in one `properties != null` check, the defaults stay in effect when nothing is stored, and the frames are then built with them. I could instead swap in an empty `Properties` object in the constructor. I'd rather not, because `initialize` and `saveGuiProperties` already treat null as meaning "nothing to read or write". Keeping null as that signal is consistent, and it avoids creating a properties object the launcher never knows about.

In `saveGuiProperties`, the block that writes the three internal frames' bounds is currently guarded only by the three frames being non-null. I'm not fully sure the method's earlier null check covers this block as well. Rather than rely on that, I'll put `properties != null` first in the same condition, so the `setProperty` calls can never run on null. If the check turns out to be redundant, it costs nothing. After that, the constructor comment should say that all three methods check for null, so it stops pointing at a gap that no longer exists.

The Escape key binding's `actionPerformed` currently calls `setVisible(false)` and then `dispose()` directly. That bypasses whatever the module does in `close()`, which probably includes saving the GUI properties and maybe telling the launcher the module has gone. Calling `close()` makes Escape behave like any other way of closing the window. I still need to confirm that `close()` itself hides and disposes the frame, so nothing is left open. I also need to check that it is safe to call from inside the key action, and that it doesn't end up calling itself through a window listener.

Edge cases: if `properties` is null and a GuiPanel has never been opened, the internal frames are null and saving writes nothing for them, as before. If a panel has been opened with null properties, the frames now exist, but the save is still skipped rather than throwing. When properties do exist, the behaviour is unchanged apart from the indentation. No other file needs to change.

A test should give the module a launcher whose `getPropertiesForModule` returns null. It should then open a GuiPanel and check that the design area is built with the default sizes and locations, without an exception. The same setup should then save the GUI properties after a panel is open and check that nothing is thrown. A third case should use real properties and check that stored values are still read and written back. Finally, triggering the Escape action should go through `close()`, leaving the frame hidden and disposed, with the normal close steps having run.